The source domestic card widget no longer builds against the current card input fields and remote configuration. It still sets the field hint and text through the old setter methods and reads the gold-card scan flag as a property. Those accessors have changed shape across the transfers widgets. The widget should compile again and keep the same prefill and scan-icon behaviour.

In its init block the widget fills the number, expiry and CVV fields with hints from string resources and with values from domesticCard, using setHintValue and setTextValue. It then decides whether to show the scan end icon. The icon shows when card.io is supported and the remote flag transfersDomesticCardToGoldScanEnabled is on, or when NfcCardScanner reports support. The sibling target widgets are moving to the same accessor forms: property-style hint and text on the fields, and a getter-style call on RemoteConfig. So this widget breaks for the same reason. The fields probably expose these values as Kotlin properties now, and Kotlin does not let callers invoke a Kotlin property's setter by its set-name. RemoteConfig probably exposes the flag as a plain function, which Kotlin cannot read with property syntax. That means I can't just keep the old call style. I follow each API's current form: assignment to hintValue and textValue, and a call to getTransfersDomesticCardToGoldScanEnabled().

The boolean grouping must stay exactly the same: the camera condition joined by AND, then OR with NFC support. I should also check whether the card number, expiry and CVV can be null and whether textValue accepts that type. Other call sites in the module still need the same update. A test should confirm that the three fields come up prefilled with their hints and values, and that the scan icon appears in each combination of card.io, remote flag and NFC support.